The AdRenderer implementations name their callback parameters inconsistently and misleadingly. In the text input screen, onEnter takes "key1, key2, params, isEnd" and the key handlers take "key, keyCode", where the first argument is the real key code. The menu listener and ad controller use other names again. The screen also casts AppContext.getMenu() to BaseMenu just to set its loaded flag, and it has stale "step2" comments. I want one consistent, accurate set of parameter names across these renderers and no needless casts, so the input paths are easy to read. Behaviour must not change.

Today TextInputScreen.onEnter is declared as onEnter(int key1, int key2, XmlNode params, boolean isEnd). None of these names describe what the caller passes. The XML node is read for the ti-title, ti-content, ti-maxchars, ti-inputmode and ti-output attributes. The two ints are never used in this method. The key callbacks are declared as (int key, int keyCode). In onKeyPressed, the first argument is compared against AppContext.leftSoftKey and rightSoftKey, so it is the key code, and the second name is wrong. MenuListener has the same problem under different names (type, keyCode), and it forwards both values to designView. AdController calls its onEnter ints x and y and passes them straight to the agent renderer. Nothing checks that these names match, so each implementation drifts.

I'll settle on one set of names for every AdRenderer implementation I touch. onEnter becomes (id, mode, node, refresh), which matches how AdController already names the last two. onBoundsChanged becomes (x, y, width, height). The key callbacks become (keyCode, gameAction). This is purely a rename. The soft-key comparisons and the okPressed/cancelPressed flags keep working exactly as they do now, because only the identifiers change. Parameter names are not part of the Java method signature, so the interface and its callers are unaffected. I'll still keep the interface's own declaration in line if it names parameters.

Twice, in onEnter and on exit, the screen writes ((BaseMenu)AppContext.getMenu()).loaded. I want to drop the cast. That only compiles if getMenu() returns BaseMenu or a subclass of it. I need to check its declared return type, and narrow it if it currently returns something wider. The loaded field is package-private in BaseMenu. The cast already reaches it from this class, so package access is fine either way. I'd rather fix the return type once than keep casting at every call site. Other menu users probably also benefit.

While I'm here I'll remove the "set state to step2" comments in the OK and cancel branches of onFire. They only restate the assignment state = 2 that follows. I'm leaving the state machine itself alone. In the OK branch, okPressed only leads to the step-2 transition when the inner condition holds. In the cancel branch, the flag is always cleared, constraints are reset, the right view is shown, and the canvas is restored. The comment on keeping 255 for a missing or non-numeric ti-maxchars stays, and so does the note that unknown input modes keep 0, since both describe real behaviour. The same tidying fits the neighbouring files, such as BaseMenu's constructor that builds a throwaway Vector, and the redundant temporaries and n = (n + 1) loops in MenuScreen. None of that changes results.

The edge cases are all about staying the same. Pressing the left or right soft key must still set the same flags. Those flags must still only take effect on the next onFire. Entering the screen must still set the menu's loaded flag to true, and leaving must set it to false while also clearing textBox and modal state.

A test should pin that down. Sending leftSoftKey as the first argument of onKeyPressed sets okPressed. Sending rightSoftKey sets cancelPressed. Any other code sets neither. onEnter sets AppContext.getMenu().loaded to true and reads the ti-* attributes from the node argument. The exit path resets loaded to false. For MenuListener, a test can check that both key arguments reach designView in the same order.